Several test classes each simulate a pull-to-refresh in their own way, by reaching into SwipeRefreshLayout's private listener, and they do not all behave alike. In MainScreenTest the spinner is never set to refreshing before the listener fires. The pull should act the same in every test, as a real user's pull does.

Right now MainScreenTest gets the refresh layout, pulls its private "mListener" out with ReflectionHelpers and calls onRefresh. It never calls setRefreshing(true) first, so the layout does not look the way it does after a real pull. DiskBrowserTest and PhoneFilesTest do the same kind of reflection through java.lang.reflect.Field. ManagementTest and MediaScreensTest each carry their own private version. Those two also set refreshing first, and ManagementTest then waits for isRefreshing to go false. The copies have drifted apart, and any code that checks the refreshing state may act differently from test to test.

I am putting one static pull(View) in the shared BoxRun base class. It casts the view to SwipeRefreshLayout, calls setRefreshing(true) and then invokes the listener. MainScreenTest then calls pull(main.findViewById(R.id.refreshLayout)), and its SwipeRefreshLayout and ReflectionHelpers imports go away. The other tests switch over in the same way. Taking a plain View lets callers pass findViewById's result directly. The test should still show the "Connected:BoxStandIn" state and the 127.0.0.1:9000 url after the pull.